The click handler for the expense (FeiYong) screen declares an unused local `type`, assigned from `FeiYongActivity.DEFAULT_TYPE`, in every branch of its mode switch. This is noise and makes the handler harder to read. It should only do the real work: finish the activity or select a type.

In `FeiYongClickListener.onClick`, the switch on `this.mode` has four branches. Mode 0 calls `finish()`, modes 1 and 2 call `selectType(0)` and `selectType(1)`, and the default calls `selectType(2)`. Each branch first reads `FeiYongActivity.DEFAULT_TYPE` into a local `type` that nothing ever uses. If `DEFAULT_TYPE` is a plain constant, reading it has no side effect. It still needs a quick look, though. If it is a non-constant static, the read could cause class initialization, but the activity instance already exists here, so that class is already initialized.

I will delete the dead locals and leave each branch's call and `return` exactly as they are. No other files are changing. I should check whether `DEFAULT_TYPE` still has users anywhere before deciding whether it stays. A test only needs to confirm that each mode still triggers the same call: `finish()` for 0, and `selectType` with 0, 1 and 2 for the remaining cases.